The queries in the local-info steward DAO still point at a table named LocalInfoStewardModel. The steward entity's table is now LocalInfoSteward, so looking up a steward by person id and deleting a person's steward no longer hit the real table. Both operations need to work against it again.

Right now findStewardByPersonId selects from LocalInfoStewardModel filtered on personId, and deleteLocalInfoStewardByPersonId deletes from that same name. The other local-info DAOs are being moved off their "...Model" table names too: LocalInfoPersonToDateUpdated, LocalInfoMission, LocalInfoAreaPhone and LocalInfoPersonOrg all drop the suffix. So the table is probably named after the LocalInfoSteward entity class now. Against a schema without the old name, these queries would fail, most likely when Room checks the queries at build time.

The fix here is to rename the table in both statements and keep the personId filter and the bindings as they are. I change the @Query text in the Kotlin interface and keep the generated LocalInfoStewardDao_Impl SQL matching it. I could alias the old name instead, but that would hide the mismatch rather than fix it. Unlike the mission and area queries, this one needs no column changes, since personId stays the filter. A test should insert a steward, find it by personId, delete it by personId, and confirm that a second lookup returns null.